The popup dismiss listener does not compile against the current versions of the shared utilities. It calls accessibility, UI-bridge and tracking APIs through static or synthetic-default forms that those Kotlin objects and interfaces no longer expose, and the popup data type it casts to is not imported. Dismissing a popup should still announce the dismissal to accessibility services. When a UI library delegate is set, it should also track a "page_dismiss" event.

In case 0, the listener announces the "popup dismissed" accessibility string by calling AccessibilityUtils.announceForAccessibility statically. It reads UiLibBridge.delegate as a static field. It then tracks through TrackingProvider.DefaultImpls.trackEvent$default with a bit mask of 28, casting obj to CustomAlertPopupData even though that class is never imported. The sibling listeners and observers in this module are being moved to calling Kotlin singletons through INSTANCE and to using accessors, so this file has to follow. AccessibilityUtils becomes AccessibilityUtils.INSTANCE. The delegate check goes through UiLibBridge.INSTANCE.currentDelegate() rather than a raw field. I still need to confirm that this accessor exists on the bridge.

For tracking, I'd rather call trackEvent directly on the new AnalyticsTrackingProvider than rely on the $default helper. That means I pass explicit empty maps, via Collections.emptyMap(), for the optional arguments that the mask used to default. This is probably equivalent, but the arity of trackEvent needs checking. I also add the imports for Collections and CustomAlertPopupData. Behaviour should otherwise stay the same: the announcement always fires, and tracking happens only when a delegate is present. A test should pin both paths. With a null delegate there should be an announcement and no event. With a delegate set, exactly one "page_dismiss" event should be tracked with the popup data.